Settings defaults rely on unclear single-letter calls like Duration.C and on a nested LanguageTag.Undetermined.UNDETERMINED value. The defaults should use the standard, readable threetenbp Duration API and refer to the undetermined language directly, so their meaning is obvious and they match the rest of the codebase.

Today the timeAtStop getter falls back to Duration.C(1L) when timeAtStopGroup is unset. Its meaning is unclear from the name alone. EditStopViewModel builds a duration from a user integer with the same call, and that integer is minutes, so the intended default is one minute. I'll write it as Duration.ofMinutes(1L) so the code states its meaning instead of relying on an unclear call. Other call sites move to the named factories as well, such as ofSeconds, ofHours and ofDays, plus minus and the seconds property. That keeps the project consistent.

The inputLanguage fallback points at LanguageTag.Undetermined.UNDETERMINED. Code elsewhere matches on `is LanguageTag.Undetermined`, and SettingsValuesMapper returns the tag for "system", so Undetermined should itself be the value. That probably means an object, which still needs a look in the entity. The IETF subtype gets renamed alongside it, and the mapper and AndroidLanguageManager must follow. A test should pin the unset defaults: timeAtStop equals one minute, and inputLanguage is Undetermined and still encodes to "system".